Only device discovery events reach the engine from the Bluetooth broadcast receiver. ACL connect, disconnect-requested and disconnect, bond state, device class and device name changes never arrive, even though the receiver already has branches for them. Games need these events to follow pairing and connection status, so the receiver should deliver them while it is on.

In init(), the IntentFilter registers only ACTION_FOUND, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED. The existing comment already notes the mismatch. The receiver has ACL, bond, class and name branches that can never fire because those actions are not in the filter. Meanwhile the two adapter actions that are registered have no branch at all. The fix is to subscribe the filter to the six device actions: ACL connected, disconnected and disconnect requested, plus bond state, class and name changed. The receiver logic then works as written. I leave the scan-mode and state-changed registrations alone and narrow the comment to say only that those two have no branch. Removing them is a separate question.

The test should check that found, bond and ACL-connected broadcasts each reach the engine in order as OnFoundDevice, OnBondStateChanged and OnACLConnected. Each call should carry the same wrapped device. After uninit(), resending the broadcasts must add no calls, so the total stays at three. That confirms unregistration covers the new actions too.